The curriculum download screen has three problems. First, when a course title contains characters that have meaning in a URL, such as & or spaces, the "downloaded" page opens with a wrong or cut-off title. Second, pressing download again with some items still selected queues items that are already queued or downloaded, and resets their status. Third, a material-type lesson or task that has no replay ids can crash the status binding. The title should always come through intact. Re-queuing should be skipped. Material entries without replay ids should be handled without a crash.

Right now the jump to the completed-downloads page builds a qz_dxs:// URL with String.format and puts courseTitle into the title parameter as it is. The URL parser splits parameters on the usual delimiters. So a title containing &, =, # or non-ASCII text is either cut off or read as extra parameters. I'll pass the title through Uri.encode when building the URL. The gotoCurriculumDownloadCompleteActivity branch in UrlAnalysisUtility then has to URL-decode title before it goes into the className extra, with a null check. I'm encoding only this one parameter, because courseId is an id and probably needs no encoding. One thing to check: URLDecoder turns '+' into a space, while Uri.encode writes spaces as %20 and encodes a literal '+' as %2B. So the two should round-trip.

In the download confirm handler, both the showType == 1 loop over timeNodeBeanList and the loop over taskBeanList act on every item with is_selected set. They set download_status = 0 and build a new DownloadFileInformation. An item that already has a downloadInformation attached is already queued or finished. Touching it again loses its real status and may enqueue it twice. I'll add a downloadInformation == null guard to both loops. That is simpler than deduplicating inside the download manager, and it keeps the existing entry as the single source of truth.

In bindNodeDownloadStatus and its task version, the material branch for video_type == 1 iterates over expand.replay_ids!!. A material entry whose replay_ids is null therefore throws. I'll require !replay_ids.isNullOrEmpty() in the branch condition. Those entries then go to whatever path comes after this check, which I still need to look at, rather than being treated as material. For an empty list the loop would have found nothing anyway, so the only behaviour change for empty lists is which branch runs.

Tests should cover several cases. A title such as "A&B C/中文" should reach CurriculumDownloadCompleteActivity unchanged. A second confirm must not reset the status or add another DownloadFileInformation to items that already have one. A node or task with video_type == 1 and null or empty replay_ids should bind without throwing.